Several accessors carry an unexplained "2" suffix: the room manager's room id and room type getters, the video chat manager's chat id getter, and the string getter in the preferences helper. Callers across presenters, fragments, the IM handler, the room joiner and the instrumented tests all have to use these suffixed names, which read as if a second, different value existed. We want these accessors to go by their plain names everywhere. Behaviour should not change, and the tests should keep checking the same room ids.

Right now every caller that needs the current room reads `LiveRoomManager.getInstance().getRoomId2()`. That includes the tests that assert which room the pager landed on (3001 through 3004), the seat-leave and monster-buy requests, the over-room user load, the invite dialog and the IM seat-invite check. The room type uses `getRoomType2`, the video chat id uses `getVideoChatId2`, and preferences use `PrefsHelper.getString2`. Nothing in these call sites treats the suffix as meaningful. It is a naming wart, and I can't tell from the code why it exists.

I want a plain rename to `getRoomId`, `getRoomType`, `getVideoChatId` and `getString`, applied at the declarations and every call site, rather than adding unsuffixed aliases that delegate. Aliases would leave two names for one value, which is exactly the confusion I'm removing. Before renaming, I need to check whether any of these classes already declares an unsuffixed method with the same signature. If one does, the rename would collide or silently pick the wrong overload. `PrefsHelper` in particular needs a look, since a `getString` overload with a different argument list may already exist. Arguments and semantics stay identical, including the 0-means-no-room convention `InviteDialogManager` and `ImMessageHandler` rely on.

There are more call sites in files I haven't opened yet, so I'll let the compiler find the leftovers. In `MultiRoomJobTest` and `LiveRoomJobTest`, the existing assertions on room ids stay as they are. Only the accessor name changes, and they should pass unchanged, which confirms the rename is behaviour-neutral.